The one-click login handler uses misleading local names. The first parameter of its i2s entry point is called `method` even though it carries the call's arguments, which are read as a map for `quickLoginToken`. The error variable in the no-activity path is called `errorCode` though it holds a whole LoginError. Readers misread what flows through the handler. Names should match what the values are, with behaviour left unchanged.

Today `i2s` receives an Object named `method`. The only use of that object is an instanceof Map check, and when it is a Map it is read for "quickLoginToken". It is plainly the argument payload, not a method name, so I rename it to `arguments`. In the branch where `activityRef.get()` is null, the local `errorCode` holds a LoginError, and both its code and its message are read from it. Calling it `error` matches the naming the verify-code handler already uses for the same pattern, where a LoginError local named `error` is passed to AccountResults.replyError. The same cleanup is going through sibling handlers, for example `$result` becoming `result` and a misnamed boolean becoming `codeMissing`, so this file follows suit.

This is a pure rename. The non-Map fallback still yields null params, a null token and bind false. The error reply still sends the code as a string and calls `result.tg28()` after the reply task completes. The override signature only changes a parameter name, so callers are unaffected. No new test logic is needed. Existing tests should still cover a null activity sending LOGIN_ERROR_ACTIVITY_NULL before tg28, and non-Map arguments giving a null token.